The repositories expose their parameterless data streams (all channels, popular, latest, favourites, recent, most watched, categories, genres, countries, languages, config, and similar) as Java-style getX() methods. Call sites across the view models read awkwardly and are inconsistent with the Kotlin style used elsewhere. These streams should be read as plain Kotlin properties, for example tvRepository.tvChannels instead of tvRepository.getTvChannels(). Streams that take an argument, such as lookups by category or query, stay as functions. Every consumer should behave exactly as it does now.

The catalog view model builds its playlists from repository streams. The single-playlist request switches on the playlist type and calls getTvChannels(), getPopularChannels(), getLatestChannels(), getFavoriteChannels(), getRecentChannels() or getMostWatchedChannels(), each followed by firstOrError(). The refresh path combines getTvChannels(), getRecentChannels(), getPopularChannels() and getFavoriteChannels() with an inner combineLatest over channels, categories, genres, countries and languages. The other view models and the playback state mapper call the same getters, so the accessor shape is spread across the app.

None of these getters takes an argument, so in Kotlin they read more naturally as properties. The argument-taking calls stay as functions: findChannels(query), getChannelsByCategory, getChannelsByLanguage, getChannelsByGenre, getChannelsByCountry, isTvChannelFavorite and getTvChannelSource. The rule is simple: only parameterless streams become properties. I rename the call sites mechanically and leave the stream order in each combineLatest and the firstOrError handling untouched, so the lambdas still receive their arguments in the same positions.

The main risk is semantic, not syntactic. Before switching, I need to check how each property is implemented in the repositories. If a property's getter builds a fresh Observable on every access, behaviour matches the old methods exactly. If it is backed by a stored or shared stream, then reading tvChannels twice in the refresh combineLatest, or subscribing again on every onRefresh, could change whether upstream work is repeated or replayed. I want to preserve the current cold-per-call behaviour unless the repository deliberately shares. The same check applies to the customer, promotions and recommended-movies accessors used in the main view model. Some neighbouring calls, such as getRecommendedTvShows() and getInstalledApps(false), keep their method form for now.

For tests, I want each playlist type in the single-playlist request to still resolve to the matching repository stream, and unlisted types to still return without invoking the callback. An empty source should still end in ErrorState through firstOrError. The refresh map should have the same keys and order as before. Beyond that, the whole project must compile, because any caller still using an old getter will break.